The USB peripheral code cannot name its own events without reaching into the USB React module. Every status it reports, such as connected, connect failed, read or write failed, unsupported, or permission not granted, takes its type from an enum nested inside the module class. The disconnect notice also takes its general channel name from that class. This ties the peripheral to the module for nothing more than a few labels, which makes it harder to test or reuse on its own. The event vocabulary should stand on its own, and JavaScript must see exactly the same type strings and channels as before.

Right now `UsbPeripheral` builds every event map with a "type" string taken from `UsbModule.EVENT_TYPES.<X>.name()`. That covers PERMISSION_NOT_GRANTED, CONNECT_FAILED, CONNECTED, DISCONNECTED, WRITE_FAILED, SEND_COMPLETE, READ_FAILED, READ_MESSAGE, DEVICE_NOT_CONNECTED, WRITE_UNSUPPORTED and READ_UNSUPPORTED. Most of these events go out on a per-device channel, "USB_" plus the device id. The disconnect event is the exception: it goes to `UsbModule.EVENT_NAME`, and it is sent even when nothing was connected. So the peripheral class depends on the module class only for an enum and one string constant. The module in turn creates and drives peripherals, so the two classes point at each other.

I want to pull the event types into their own top-level enum and put the general channel name in a small holder for channel names. Then `UsbPeripheral` can refer to those directly. This matches what is happening elsewhere in the project: the Bluetooth state enums are moving out of the peripheral file into their own files. The other choice would be to leave the enum nested in `UsbModule` and add a static import. That keeps the coupling and only hides it. Passing the type strings in from the module would be worse, because that adds plumbing with no benefit. A standalone enum keeps the compile-time checking on the names and breaks the dependency.

The constraint that matters most is wire compatibility. JavaScript listeners compare against the `.name()` strings, so every constant in the new enum must be spelled exactly as it is today. I should carry them over with no renames or case changes. Likewise, the general channel constant must hold the same string that `UsbModule.EVENT_NAME` holds now. Otherwise the DISCONNECTED event silently goes to a channel nobody listens on. The per-device "USB_" + id channel stays as it is. The disconnect path should keep its current behaviour of firing even when nothing was connected. The nearby comment needs to refer to the new channel name and not to `UsbModule`.

Everything else in the peripheral stays as it is: payload shapes, the `deviceId` field, the error strings like "claiming the interface failed." and "interface claim failed", and the order of checks. The repeated-connect path still sends CONNECTED again without reopening the device. This is only a change of where the names come from.

Outside this file, `UsbModule` itself needs updating. Its nested `EVENT_TYPES` and its `EVENT_NAME` should either go away or be defined from the new types. Any code that emits events, such as attach/detach or permission broadcasts, should use the new enum so there is only one source of truth. I still need to search the project for other uses of `UsbModule.EVENT_TYPES` and `UsbModule.EVENT_NAME`, including any JavaScript-side constant maps exported from the module. Those probably expect the same names and should still be generated from the moved enum.

A test should pin down the external contract, not the refactor. Driving a peripheral through connect with permission denied should produce a "PERMISSION_NOT_GRANTED" type on "USB_<id>". A failed open should produce "CONNECT_FAILED" on that channel. Disconnect should emit "DISCONNECTED" with a payload on the general channel, whose string equals what the module used before, even when nothing was connected. Read and write calls on an unconnected device should yield "DEVICE_NOT_CONNECTED". A simple check that each enum constant's name matches the expected literal guards against accidental renames later.